The sign-in module's model, presenters and adapter carry small readability problems that make them harder to review. Several methods assign a value to a temporary variable only to return it on the next line. Some names say nothing or mislead: a JSON body held in a variable called `string`, the only tag configuration named `tagConfig2`, today's sign-in records called `departments`, and an adapter parameter called `i`. A doc comment also refers to an unexplained "job 2". I want these cleaned up so the code reads plainly, with no change in behaviour.

In the model, `getDataArray` declares `returnarr` at the top, runs the request, reads the body into a local named `string`, parses it into `returnObj`, assigns `optJSONArray("data")` to `returnarr`, and returns it. `queryDepartments` stores the result of `SignInHelper.getSignInRecordsToday` in `taskList` and returns it on the next line. `uploadTagConfig` builds one JSON literal in `tagConfig2` and passes it to `config.setTagJson`. None of these temporaries does any work. They add lines, and in two cases the name misleads: `string` says nothing about the content, and the `2` suffix suggests a first config exists somewhere, which a reader would go looking for.

My plan is to return the expressions directly, rename `string` to `body`, and rename `tagConfig2` to `tagConfig`. I could keep the temporaries and only rename them, but a local that is assigned and immediately returned adds nothing a debugger or reader needs. I keep the parsed `returnObj` as a named local because it is a real intermediate step, and inlining it would give a long chained expression with no gain. The JSON literal stays exactly as it is, character for character. The comment above it describes ids and group "1", and those must keep matching the text.

On edge cases, behaviour has to stay the same. The doc comment says `getDataArray` throws when the response has no body or the body is not a JSON object. That still holds, because `response.body().string()` and `new JSONObject(body)` run in the same order. `optJSONArray` still returns null when "data" is missing or is not an array, so callers see the same null. `queryDepartments` still passes the same app key string and the same ids, and still returns whatever the helper returns, null included.

The same pattern appears in the presenters and the adapter. The upload presenter stores `SignInHelper.getSignInRecordById` in `insR` before returning it. The inspect presenter does the same with `getLocalInspectId` in `res`. `ChoiceAdapter.onCreateViewHolder` builds `vh` only to return it, and names its view-type parameter `i`, so I rename that to `viewType`. In the sign-in presenter, the list from `queryDepartments` is called `departments`. What it holds is today's sign-in records, so `todayRecords` is the honest name. The null and size checks and the call to `saveWithTime` stay as they are.

The fragment's comment on `INSPECT_ACTIVITY` mentions "(job 2)", which nothing around it explains. I drop that phrase and leave the rest of the sentence, since the constant's value is unchanged. I am not renaming `queryDepartments` itself, because it is public and callers outside what I am editing may use it. That rename probably deserves a separate pass after a search for references.

A test should pin down behaviour, not structure. For `getDataArray`, check that a body with a "data" array returns that array, that a body without it returns null, and that a non-object body still throws. For `uploadTagConfig`, check that the `TagConfig` it builds has the same tag JSON as before, so a stray edit to the literal is caught. The presenter and adapter edits are local renames and inlined returns. Compiling them and running the existing flows should be enough, as long as no existing test refers to the old local names.